The coin price chart screen no longer lines up with the shared chart helpers it depends on. The moving-average calculation, USD price formatting and the axis-range holder are now provided from a shared place with a different calling style and different field names, so the chart code as written does not build against them. The chart should use those shared helpers directly, keep showing the same MA7/MA30/MA200 lines and legend values, the same "previous" price pill text, and the same padded Y-axis ranges, so the screen compiles again with no visible change.

The chart composable computes three moving averages over `points` with windows 7, 30 and 200, each remembered on `points`, formats the previous-close value shown in the `CoinLastPricePill` and the three legend values through an extension-style `formatUsd()`, and builds `CoinAxisRange` values in two private helpers, `toCoinLineAxisRange` and `toCoinPriceAxisRange`, using `min` and `max` arguments. The line range pads both ends by 0.12 of the padded span; the price range pads the bottom by 0.20 and the top by 0.14.

The need comes from the helpers themselves: the moving-average and USD formatting functions are now plain functions that take their input as an argument, and the axis-range type names its bounds `minY` and `maxY`. That work happens in other files, so this file just has to follow it. I keep every call site doing the same thing: `movingAverage(points, n)` with the same three windows inside the same `remember(points)` blocks, `formatUsd(point.close)` in the pill, and `formatUsd(ma7)` and the others in `CoinMovingAverageLegend`. I could add local extension wrappers to keep the old call style, but that adds an extra layer over the shared functions and hides where formatting lives, so I call them directly.

For the axis ranges only the argument names change; the padding arithmetic and the fallback span of 1.0 stay exactly as they are, so the chart bounds do not move. I still need to check that every other reader of `CoinAxisRange` in the project, probably the chart layer code that feeds Vico, reads the renamed fields, and that no other file still calls the old extension forms. It is also worth confirming that the shared `movingAverage` handles a window larger than the number of points (the 200 window on short histories) the same way the previous code did, and that `formatUsd` accepts whatever type the legend values have, including any nullable case.

A test should pin down that moving averages for windows 7, 30 and 200 match the earlier output on a fixed series, including one shorter than 200 points; that the formatted USD strings are unchanged; and that both axis-range helpers produce the same bounds with the 0.12 and 0.20/0.14 padding.